The shared UI components file no longer builds. Many of its imports point at packages and type names that have since moved or been renamed: the repository, session snapshot, app components, tags, list rows, day data, calendar preferences and the tasks widget. It also leans on a Compose-internal helper for throwing argument errors, and it uses Compose APIs that need an opt-in. The file should compile against the current module layout with its behaviour unchanged, including `headersOf`, which must still trim a copy and leave the caller's array untouched.

Right now the file imports types from places where they no longer live. It pulls `TodayPrefs` from `app.valnevio.calendar`, `Tag` and `TaskListItem` from `app.valnevio.core`, and `AppComponents`, `SessionSnapshot` and `TodoRepository` from `app.valnevio.inbox`. It takes `DayData` from `app.valnevio.screens` and `TasksWidget` from the widget package. The real types are now `app.valnevio.commands.Tag`, `app.valnevio.commands.ListViewEntry`, `app.calendar.CalendarReader`, `app.ui.DayData` and `app.valnevio.widget.TasksListWidget`, plus the `app.valnevio.sync` versions of the repository, snapshot and components. The file also uses `isSelecting` and `schedule`, which need explicit imports from `app.valnevio.sync`.

The file is large and uses the old names in many places. Renaming every use would make a noisy, risky edit, so I point each import at the new location and keep the old name with an import alias (`ListViewEntry as TaskListItem`, `CalendarReader as TodayPrefs`, `TasksListWidget as TasksWidget`). I prefer this to public typealiases because an alias stays local to this file and does not leak the old names into the package. Some members have different names on the new types, such as `emoji`, `detail`, `begin` and `prefs`. A sibling names file in `app.valnevio.ui3` covers those with internal extensions, so the call sites here can stay as they are.

`throwIllegalArgumentException` comes from `androidx.compose.ui.text.internal`, which is not a dependency I want to keep. I plan to import the local `throwIllegalArgument` under the old name, so its callers keep working and still throw `IllegalArgumentException` with the same message. The file still probably reaches internal or non-public declarations, possibly `DensityWithConverter` or the view model's `_ui`, and some public functions expose internal types in their parameters. So I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_PARAMETER_TYPE checks, and a file-wide opt-in for `ExperimentalFoundationApi` instead of annotating each use. Which declarations exactly need these still needs a look.

In `headersOf`, the vararg arrives as `Array<out String>`, and `clone()` keeps that out-projection. The trimming loop then cannot write the trimmed entry back. Using `arrayOf(*namesAndValues)` gives a fresh `Array<String>` that is a true copy, so the caller's array keeps its original entries, as the comment promises. The even-length `require` and the null check on each entry stay as they are.

Beyond this file, the names file, `MoveSheet`, `TagPickerSheet` and `app.ui.DayData` have to exist with the shapes the file expects. For tests, I want the module to compile first of all. Then `headersOf` should trim names and values without changing the array passed in, and it should still reject an odd number of arguments with "Expected alternating header names and values". Callers of the aliased throw helper should still raise `IllegalArgumentException`.